The category chip row in the store UI is hard to follow because its values carry misleading names. The chip builder, the "All" chip content and the row function call the selected category a "title" or "query", the bookmarks-only filter "selected" or "showAll", the total app count "index" or "selectedIndex", the bookmarks callback "provider" or "onReset", and the per-category counts "extras". A comment even has to explain that "index" is the app count. I want these names to say what each value means, with behaviour, argument order and recomposition left exactly as they are.

Today TabsBuilder takes a bookmark count, the visible category list, a String, a boolean, a second int, a select callback, a ValueProvider and a Map. It passes most of these into TabContent, BookmarkTabState and ItemContent. Following them shows what they really are. The String is null when no category is picked. The boolean marks bookmarks-only mode. The second int is the app count shown on the "All" chip. The ValueProvider is what the "All" chip calls to leave bookmarks mode before calling onSelect(null). The Map holds per-category counts. TabContent marks "All" selected only when title is null and selected is false, which makes no sense under those names. So I am renaming them to category, bookmarksOnly, total, onBookmarks and counts.

I am keeping every constructor and parameter in its current position and changing names only. The builder's bookmark count and total are both ints, so a reorder would still compile with the two swapped. Keeping the order means the CategoryChipsRow call site and the ListContentLambda restart arguments keep their meaning. The same goes for the composer change-flag bits, whose masks stay tied to the same slots. In CategoryChipsRow, selectedIndex, query, extraCount, showAll and onReset become total, category, bookmarkCount, bookmarksOnly and onBookmarks. The early return for an empty list with bookmarkCount == 0 reads more clearly that way.

TabContent gets the same renames, and its comment becomes "total is the number of all apps". ListContentLambda keeps its generic field names for now. Its only fix is the constructor argument that is documented as not stored: it is now called changed, matching what the caller passes. Its other names, and those inside ItemContent and BookmarkTabState, probably deserve a later look.

Nothing should change at runtime, so a test should hold the current behaviour. The "All" chip label uses the total count. The bookmarks tab appears only when bookmarkCount is above zero. "All" is selected only when there is no category and bookmarks-only mode is off. Tapping "All" while in bookmarks-only mode invokes the bookmarks callback and then onSelect with null. The item content still receives the selected category and the counts map.